On the contact popup, none of the buttons respond to taps: VKontakte, Facebook, Instagram, Telegram, WhatsApp, phone and mail should open the matching app or link, dialer or mail client, and tapping the background should close the popup. The handler methods exist but are never tied to any view, so nothing happens. The same kind of dead button appears on other screens too. Users need these actions to reach support and the social channels, so every handler must fire for its own view.

Each click handler in QContactActivity carries a bare @OnClick annotation with no view id. The bodies look right: they read a package name and web URL from string resources and pass them to QIntentUtils.openLink, or call QIntentUtils.dial or sendEmail, and scrollViewClickHandler closes the popup. But an @OnClick with no id gives the binder nothing to attach to, so the methods are probably never called, or the binding fails. That is why the screen is dead. How an empty annotation is treated at compile time or at run time still needs a look.

The fix is to give each annotation the id of its view: vkontakteButton, facebookButton, instagramButton, telegramButton, whatsappButton, phoneButton, mailButton, and rootView for the background tap. I could instead wire listeners by hand in onCreate, but the class is already built around annotation binding, so filling in the ids is the smallest change that fits. The ids must exist in the contact layout, and I need to confirm that rootView really is the scrolling container the handler name suggests. The WhatsApp handler's null package name and the matching exit transition on the background tap stay as they are.

The same empty annotation appears across the app: the option-count, payment, payment-complete, order-complete, date-time, address, banner, banner-page and main screens. Each needs its own ids, including the address screen's annotated onBackPressed bound to backButton. A test should tap each contact button and check that the expected intent launches, and check that a tap on rootView finishes the activity.